The home screen's "我的红包" entry opens the points screen without the member's real-name status, so tapping repurchase (line_integral_huigou) cannot tell whether to ask for a real name. The home screen should fetch the signed-in member's state from the server each time it resumes. The points screen should then ask for a real name only when the server has none. Otherwise it should go straight to repurchase.

MainActivity is meant to carry the states that the absent home page used to keep: the real-name flag that MyPointsActivity reads from the "trueName" extra, the pay-password flag in SPUtils, and the shop's audit result. In onResume I post the MyHome request. When the status is 0, I put is_name_auth into the 我的红包 intent as "trueName" and save is_set_paypwd under "is_set_paypwd" on the UI thread. I refresh on every resume, not once in onCreate, because a member can finish real-name verification elsewhere and come back. I also overwrite rather than merge, so a second account on the same phone never inherits the previous account's flags.

For MyPointsActivityTest I sign in lisi (13800000002). That account starts unnamed and without a pay password, so I first wait for is_set_paypwd to become "0" to know the home screen's response has landed. Clicking line_integral_huigou must then show the dialog with tv_real_name. Next I set is_name_auth = 2 on the server's store for lisi, start a fresh MainActivity and wait until its 我的红包 intent carries trueName == 2. From that intent the same click must open RepurchasePointsActivity. The test pins down that the extra follows the server's current value, not a stale one. The sibling test for the pay password depends on the same onResume fetch.